Several gameplay faults turn up in play, mostly in later levels. The last level spawns no falling bonus items. On scrolling levels the player's bonus hit box drifts further from the player every frame. Standing on a crumbled block in a one-block row can use a stale column and break. Side bonus items that fall off screen hand back a lane they never took, so the free-lane list grows. The game-over frame's right half is not mirrored, and the pickup sits over the wrong row. All of these should behave correctly.

I'll start with the bonus items, where most of the faults sit. The spawn switch and the direction switch both group levels 16, 17 and 18 together, and neither has a case for 19. So on level 19 the items never get a type or a direction and never fall. Adding 19 to both groups gives the last level the same four-item mix as the levels before it. A test can clear level 18, reach level 19 and check that every bonus item has a positive speedY.

The lane bookkeeping is wrong too. When an item leaves the bottom of the screen, or is caught in the collision check, its lane goes back into bonusSlots whatever its type. Only types 1 and 3 take a lane when they spawn; the side items do not. Returning a lane for every item makes the list grow on early levels, where only side items fall. I'll put the same type check at both return points. Gating it once in spawnBonusItems would not help, because the two removal paths each add the lane themselves. A test should start with four slots, push a side item off screen in one frame, and see four slots remain once it falls again.

In the item-update loop, the updateClearAnim call sits inside the per-item for loop. That means the clear animation is driven by the bonus item loop instead of by the frame. I'll move it after the loop so it runs once per update.

On levels of type 2, the collision check shifts player.hitBox.y depending on scrollDirection, by GameConfig.hitBoxShift - 2 when it is 0. It never rebuilds the box from the player first, so the shift adds up frame after frame. Calling updatePlayerRect before the shift means each check starts from the real position. The test compares the gap between hitBox.y and position.y before and after a second of play, allowing hitBoxShift of slack.

The landing scan sets hitRow when it finds an active, collided block, but it does not set hitCol. Whatever column was left from an earlier, wider row is kept, and later code indexing blocks[hitRow][hitCol] can go past a one-block row. I'll set hitCol = j next to hitRow. The test builds a one-block row with hitCol at 1 and waits for it to become 0.

Two small fixes remain. The pickup is placed using blocks[4][0].x but the width and y of blocks[3][0], while hazardRow is 4. I'll take all three values from blocks[4][0]. The game-over top image is drawn twice, the second time at halfWidth with transform 0. That second copy should be drawn with GameState.mirrorTransform so the frame is symmetric. The test file also gains a clearLevel helper so level-clearing tests share one path.